In BuddyInfoCanvas, the local that holds the location picked in the location chat is called eventItem. It is really a location, and that name misleads anyone reading the header code. Rename it so it says what it holds, and leave the behaviour as it is.

When a location is selected, the header-building code in BuddyInfoCanvas reads locationChat.selectedLocation into a ListItem local named eventItem. It then appends "/" and that item's label to the account string, so the header shows account/location. The name eventItem suggests an event, not a location, and the comment just above already speaks of "a location chosen". I am renaming it to location, which matches both the field it comes from and that comment. This fits the other renames I am making, where the name is changed to say what the variable holds.

The rename is purely local. It covers the declaration, the assignment inside the if condition, and the getLabel() call. The null checks on locationChat and the selected location stay exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. The header text stays the same, so no new test is needed. A check that the header reads "account/label" when a location is selected would still cover it.